The app-wide component's accessors now use getter-style names: context() is getContext(), eventsManager() is getEventsManager(), and so on. Kotlin callers read them as properties, for example componentOf(this).imageProvider. The events component still calls the old names, so the events module no longer builds against the app component, and the events screens can't get their shared dependencies. The events component should read every shared dependency through the renamed accessors. Each provider should still hand out the same instance and still fail with the same message if the app component returns null.

The events component wraps each dependency it borrows from the app component in a small provider. Each provider's get() calls an accessor on appComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those calls use the old bare names: context(), currentLocationManager(), profileManager(), authManager(), logManager(), eventsManager(), locationPermissionStateModel() and imageProvider(). The app component no longer exposes those names. It has getter-style accessors instead, probably because its members became properties that Kotlin code reads as componentOf(this).eventsManager. So these calls no longer resolve.

The fix is to point each provider at the new accessor and leave the rest alone. I could add old-named forwarding methods to the app component, but that would keep two names for every dependency. It would also undo the point of the rename, which other callers already rely on: the main events component's chat manager provider and EventDetailsActivity. One mapping is not a plain prefix: locationPermissionStateModel() becomes getLocationPermissionState(), with the "Model" suffix dropped, even though the provided type is still LocationPermissionStateModel. I need to match that name exactly. I also need to check every other provider in this class that reaches into appComponent, beyond the eight listed here, so that none is missed.

The null-check wrapping and its message stay as they are. A null from the app component should still fail at the first get(), with the same text. Nothing about scoping or the types provided changes. Only the accessor each provider calls is different.

A test should build the events component on a real or fake app component. It should then check that each injected dependency is the same instance the app component's getter returns: context, location manager, profile, auth, log, events, location permission state and image provider. It should also check that a null from any of those getters still raises the null-pointer failure carrying the existing message. A compile of the events module against the renamed app component is itself the first check.